The click handlers on the home fragment's empty-state views have names like FlagSetterOne and FlagSetterTwo that say nothing about their job. Each one re-requests a list when its empty view is tapped. Give them names that state their purpose so the click wiring can be read without opening each class.

Right now BaseHomeFragment binds the tv_empty TextView to FlagSetterTwo and tv_callshow_empty to FlagSetterOne through ViewClickHelper.bindClick. Both are small Action implementations in app.callshow.action. FlagSetterOne calls CallShowFragment.requestCallShowList(fragment, true), and FlagSetterTwo calls CallShowFragment.requestWallpaperList(fragment, true). Neither sets a flag, so the names mislead anyone reading the binding, and the One/Two suffixes make the two easy to swap. Each one acts as a retry from an empty state, so I am renaming them CallShowRetryAction and WallpaperRetryAction. That matches what each delegates to and which empty view it serves.

This is a rename only. The constructors, the fragment they take and the true argument all stay the same. I move both classes and update the imports and the two bindClick sites here. I still need to search for any other references to the old names. A test should confirm that tapping tv_callshow_empty still triggers the call-show request and tapping tv_empty still triggers the wallpaper request, so the two were not crossed during the rename.